DescriptorValue and the classes around it refer to Kotlin reflection nested types through their binary names, such as CallableMemberDescriptor$Kind. Java source cannot resolve those names, so these files do not compile against the Kotlin runtime. The signatures of the DescriptorValue constructor, its create factory and its createSubstitutedCopy override all use the dollar form. They should use the normal source form for nested types, so the project builds and the overrides still match the CallableMember interface and SubstitutedBase.

Today DescriptorValue imports CallableMemberDescriptor$Kind and uses it in three signatures: the constructor, the static create factory, and the createSubstitutedCopy override. Kind is a nested type of CallableMemberDescriptor, and javac does not accept a dollar-joined binary name as an import or type reference. The fix is to import the outer CallableMemberDescriptor and write CallableMemberDescriptor.Kind. A local alias class named with a dollar, or a wildcard import, would only hide the mismatch. The dotted form is the one javac actually resolves.

The same pattern probably appears across the project, not only in this file. The CallableMember interface declares copy and getKind with the dollar form, so it needs the same fix. Otherwise implementations and the interface disagree on the type name and the build fails anyway. SubstitutedBase probably declares createSubstitutedCopy with the same dollar form too, and it has to be converted at the same time so that @Override still applies. That still needs a look. ReflectionFilterFunction has the same issue with SpecialGenericSignatures$SpecialSignatureInfo, SpecialGenericSignatures$TypeSafeBarrierDescription and ProtoBuf$Type. There, the enum constant references and the cast also need rewriting to dotted form. I should search the whole tree for any import or reference containing a dollar under kotlin.reflect.jvm.internal.

Behaviour stays the same. The null checks and argument indices described in the comments do not change. The argument order passed to super (annotations, containingDeclaration, original, name, source, kind) also stays as it is. The real test is that the module compiles. A small check that DescriptorValue.create with a Kind value returns an object whose getKind reports that same value would confirm the types line up end to end.